Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. The search tips runnable shows its tip layout with a bare 0. Readers have to remember what each number means, and comments exist only to translate them. The calls should read as the named visible, invisible and gone states, with behaviour unchanged.

In SearchTipsRunnable, the tip layout becomes visible when there is a search input, no history and hideTips is false. It does this with setVisibility(0). The value is correct, but it only says "visible" to someone who knows the Android constants. The same pattern shows up elsewhere. WebSearchFragment uses 4 and 8 for tips and the web view container. ChannelScrollListener and CategoryActivity carry comment sentences that exist only to decode the numbers. I am replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE. I'm not adding a local helper or a wrapper, because the framework constants already say exactly this.

The file needs an import of android.view.View for the constant. The substitution must map each number precisely: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Getting 4 and 8 confused would change layout, because INVISIBLE keeps the space and GONE does not. Comments whose only job is to explain the numbers can go, but comments that explain intent should stay. A test here would just confirm that tipLayout ends up VISIBLE on the no-history path, as it does now.